The confirm handler for the grid-size dialog is hard to read. Its parameters and locals have opaque names such as paramDialogInterface, localTFGallery1, i and j, so it takes effort to tell which value is the column count and which is the row count. I want the method to use descriptive names for the dialog, the two galleries and the chosen cell counts. Its behaviour should stay exactly as it is: the same checks, the same early returns and the same order of calls.

Right now onClick casts the DialogInterface to an AlertDialog and looks up the horizontal TFGallery by R.id.hGallery and the vertical TFVerticalGallery by R.id.vGallery. It reads each selected Integer. If a value is below 3 or above Launcher.MAX_CELL_COUNT, it returns early without saving. Otherwise it calls saveCellCount, showCellCountSummary, notifyLauncherReload(false) and resetPendingCell, in that order. The logic is fine. The names are the problem: i and j hide that the first comes from the horizontal gallery and the second from the vertical one, and that pairing is what the saveCellCount arguments depend on.

The fix is a pure rename within this method. dialogInterface and which become the parameters, dialog is the cast, hGallery and vGallery match the view ids, and cellX and cellY hold the horizontal and vertical counts. I'm deliberately not touching the inclusive bounds, the early-return behaviour or the call sequence. The existing comments already state that an out-of-range value leaves the pending cells set and that the reset comes last, so they stay accurate. The code mixes `menu.` and `this.menu.`; I'll leave that alone to keep this rename minimal.

Parameter names are not part of the override signature, so nothing outside this method needs to change. A test, if one exists or gets added, should confirm three things. In-range selections still call saveCellCount with the horizontal value first. A value of exactly 3 or exactly MAX_CELL_COUNT is accepted. A value just outside either bound skips saving and does not call resetPendingCell.